The long-click listener on home-screen note items looks up the tapped item through a project-local collections helper, `CollectionUtils2`. That helper is being dropped in favour of the standard Kotlin collections library. The lookup must keep returning null for any position outside the list, so that non-matching or missing items still get no callback.

Right now `HolderLongClickListener.onLongClick` gets the adapter position and the adapter's item list, then calls `CollectionUtils2.getOrNull(adapterPosition, items)`. It only fires the callback if the result is an `ElneZoItemViewModel`. The other binder, `ElneZoAdapter2`, makes the same lookup, and it is moving to `kotlin.collections.CollectionsKt.getOrNull`. I want both call sites to use one bounds-checked lookup from the stdlib rather than a custom utility. I keep `getOrNull` and don't switch to a plain `items.get(adapterPosition)`. A stale or negative position, for example a -1 for a holder that has no position yet, must still come back as null and not throw.

The argument order flips: the stdlib extension takes the list first, then the index. The import changes to match. The null and instanceof handling stays as it is. A test should check that a valid position delivers the item to the callback, and that an out-of-range or negative position does nothing. Whether other users of `CollectionUtils2` remain still needs a look.